Several job test classes each carry their own private helper that collects the visible texts under a view, and the copies are written in different ways. ContentJobTest has a local recursive function built on androidx children. These tests should share one helper, so that text lookups in snackbars and screens behave the same in every test and the copies stop drifting apart.

Right now AccountJobTest and LoginJobTest each define a private texts(view) that walks a ViewGroup by childCount and getChildAt. It returns a TextView's text as a single-element list and an empty list for anything else. ContentJobTest instead defines a local fun inside the email-confirmation test that uses androidx.core.view.children plus flatMap and falls back to listOfNotNull for a TextView. The two versions give the same result for TextViews and groups. Still, this is three copies of one idea, and any change to how text is gathered would have to be made three times. ProgramStart is already the shared test utility the tests call, for example runUntil. So I put a single texts(view) there, using the when-based form, and point all call sites at ProgramStart.texts.

In ContentJobTest, that means deleting the local function and the now unused children import. The ViewGroup import in that file also needs a look, because other code there may still use it. In the other two test classes, the private helpers go away along with their ViewGroup imports. ProgramStart gains the ViewGroup and TextView imports. The existing assertions, on the snackbar messages and on the logged-out prompt showing loggedOutActionEmailConfirmed, should still pass unchanged. The shared helper matches what the old copies did, since it is the same when-based form AccountJobTest and LoginJobTest already used.